The photo index screen in the gallery cannot be built or launched in a test as it stands. Its permission dialog is put together with builder calls whose meaning is unclear. Its lifecycle hooks, its ad handling and its wallpaper on/off switch lean on helpers whose behaviour is hard to follow. The screen should build against the standard Android dialog API and show a clear OK/Cancel rationale. It should offer the wallpaper action wherever the platform can set a wallpaper. Its content banner should appear when one is served and be hidden when none is. The screen should also start cleanly under a unit test.

Today the photo index activity, `Gallery211018`, decides `wallpaperEnabled` from `!DeviceCheck.isRestricted()`. I can't tell what "restricted" means, or whether it has anything to do with setting a wallpaper. The storage-permission rationale dialog is built with `builder.b(msg1).a(prl).b(prl).a()`, and those names are unclear. The comment says both buttons go to `prl` and only the positive one asks again. That fits a message, a positive button, a negative button and a create call. The activity also overrides `isNavigationEnabled`, `getClassNames`, `getTitleText`, `hasAd`, `setLayout` and `loadAds`, and calls `setupActivity()` from onCreate. Ads go through `ContentAdHelper.setup`, and `hasAd` asks `MivorioActivity.AdDisplayPolicy.shouldShow(this, "none")`.

What's needed is a base class whose contract is written down, and the screen moved onto it. The new `MivorioActivity` on `AppCompatActivity` declares `isDetailActivity`, `getActivityClasses`, `getActivityType`, `getActivityTitle`, `runActivityChecks`, `setContentLayout` and an overridable `refreshAds`. Its `initActivity` sets the theme, the layout and the title. It turns on up-navigation only for detail screens and calls `refreshAds` when the checks pass. The index screen maps onto this directly. `isDetailActivity` returns false, since the index is not a detail screen. `getActivityClasses` still returns the `activity_000_classes` array, `getActivityType` stays "Photo Index", and `setContentLayout` still inflates `photo_index_main`. I'll keep renaming to the signatures the base declares rather than keep the old names behind adapters, so there is only one set of hooks to reason about.

For the dialog I'll use the plain `AlertDialog.Builder` calls. `setMessage(msg1)`, `setPositiveButton(android.R.string.ok, prl)` and `setNegativeButton(android.R.string.cancel, prl)` are followed by `create().show()`. Both buttons still share one listener, so whatever `prl` does with the button id stays the same. For wallpaper I'll gate on real platform support. `WallpaperSupport.isUnavailable()` is true below `ECLAIR`, where `WallpaperManager` doesn't exist yet. The flag is a static initialiser, so it is fixed when the class loads. That's fine, because the SDK level can't change at runtime.

Ads go through `AdHelper.showBanner(this, adLayout, AdConfig.BannerSlot.CONTENT)` in both onCreate and `refreshAds`. It clears the layout and adds the banner if one comes back, and otherwise sets the layout to `GONE`. So calling it twice can't stack banners, and an empty slot no longer leaves a blank strip. `runActivityChecks` becomes `adPolicy.check(this, "none")` on `ChecksHelper`, which returns false for "none". So `initActivity` won't call `refreshAds` for this screen, but the direct call in onCreate still requests the content banner. The onCreate comment about the theme index being resolved before the layout gets built should name `initActivity`.

The content screen, `Gallery211018_Content`, moves with this screen because it extends the same base. Its dialog gets the same builder fix. Its chooser checks move to `WallpaperSupport.prefersChooser`, `hasFallback` and `runFallback`, and its page listener methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a pixel offset it doesn't use. Any other subclass of the base probably needs the same renames. I still need to check that `getActivityTitle` is implemented here, since the base now makes it abstract.

A Robolectric test should start the index through `Robolectric.setupActivity` and wait until the fourth thumbnail has a drawable. It should then assert that the recycler has four children, each thumbnail bitmap is 120 wide, and no thumbnail carries a leftover tag. It should also check which colour sits at each index. Starting the activity at all proves that onCreate, `initActivity` and the banner path run without a served ad.